In the AI modify dialog, a stored light level of 0 or 1 puts the RGB and CCT brightness bars at progress 1, not at the bottom. Opening the dialog then shows a position that doesn't match the saved value. The bars should start at 0 for those levels so what the user sees matches what the device sends.

When the dialog reads the status string, it parses lightLevel from the two hex characters at positions 16 to 18. If the level is above 1, it sets rgb_light and cct_light to lightLevel - 1. If not, it currently sets them to 1. The comment says the command builder adds 1 to the progress. Under that mapping, progress 1 stands for level 2, so levels 0 and 1 open one step too high. Level 2 also lands on progress 1, so the bar can't tell the lowest levels apart from level 2. The fix is to make the fallback 0 in both branches and update the comment to say so.

I'm keeping the existing branch and only changing the constant. Using Math.max(lightLevel - 1, 0) would give the same result, but the branch already spells out the intent. tvRGB and tvCCTLight still display the raw lightLevel, so the labels stay as they are. I should check that both seek bars allow a minimum of 0 and that the +1 really happens in the command builder. A test should confirm that levels 0 and 1 give progress 0, level 2 gives progress 1, and that saving without moving the bar round-trips to level 1.